The account screen no longer builds against the current helper and library APIs that the rest of the app has moved to. The toast, message-dialog and common-dialog calls use old method names. The Glide target for the screen-display image uses class and method names that are not the library's target API. Separately, the fragment's setup is crossed over: view lookup and click wiring sit in the data-loading hook, and the user-info fetch sits in the view-setup hook. The screen should compile again, wire its views once during setup, and fetch user info when data is loaded, without changing what users see.

In `AccountFragment`, `initViews()` currently only calls `fetchUserInfo(true)`. `loadData()` creates the `ItemClickListener`, looks up `tv_set_name` and `tv_set_msg`, and attaches listeners. The base fragment probably calls `initViews` once after the layout exists and `loadData` possibly more than once, though that order still needs a look. Either way the roles are swapped. Views get rewired every time data loads, and the network fetch is tied to view setup. Keeping both method bodies where they are and exchanging the two signatures is the smallest fix. `initViews` then does the view work, `loadData` does the fetch, and nothing inside either body has to move.

The other problems are all call sites that no longer match their helpers. `ToastUtils.showToast` appears in the fetch-failure handler and the no-network branch of the device-management click. The sibling activities now call `ToastUtils.show` for both strings and resource ids, so I use that here too. The logout dialog's `CommonDialog.DialogBuilder` calls `setNegativeText`, `setPositiveText` and `setOnButtonClickListener`. The account-destroy and merge screens now use `setCancelText`, `setConfirmText` and `setConfirmListener` with the same `(dialog, positive)` lambda shape. `setCancelable(false)` keeps its name on that builder. The upgrade dialog is built with `MessageDialog.Builder`, a different class, and needs `setCancelText`, `setConfirmText` and `setCallback` in place of the negative/positive text setters and `setOnPositiveClickListener`.

On that builder the no-dismiss calls become `setCancelable3` and `setCanceledOnTouchOutside3`. The trailing 3 is unclear to me. Before relying on them I will check that they really block back-press and outside-touch dismissal, because the comment says the upgrade dialog closes only through its buttons. I will also confirm that `setCallback` fires for the confirm button only. Its lambda dismisses the dialog and opens the app-market page, and it should not run on cancel.

The Glide part is where the code suggests another path. I could keep the existing anonymous subclass of `com.bumptech.glide.request.i.c_2` and just fix the imports. Those names are unclear and are not the public target API, so I won't keep them. Instead I extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and override `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The old `h` and `c` methods line up with those two by signature, and both bodies stay empty. The load is still skipped when `getScreenDisplayFile()` is empty.

Some edge cases need a look. The device-management branch reads the `userInfo` field set by `updateUserInfo`, and with the swap that field is filled when `loadData` runs, not during view setup. A tap before the first fetch returns has to hit the same guard it hits today. In the logout dialog the lambda still dismisses first and logs out only when `confirm` is true. A listener type whose boolean meant something else would break that, so the parameter meaning has to be checked. Elsewhere the same migration replaces `UserSession` with `UserManager` and `showToastRes` with `show(int)`. Any remaining references in this file to the old names need to be found and updated too.

Tests should pin down the following:
- After the view is created, the click listeners are attached, and calling `loadData` triggers exactly one user-info request.
- The upgrade dialog ignores back and outside touches, and only its confirm button dismisses it and opens the market.
- The logout dialog cannot be dismissed with back, and cancel closes it without logging out.
- With no network, tapping device management shows the no-network toast and stops there.
- A failed user-info fetch shows its failure toast.